The clock list adapter's field holding the fragment wrapper is called `settings`, but it has nothing to do with settings. It is the host that tapped rows launch the detail screen from, and the misleading name makes the click handling hard to follow. The field should carry a name that says what it is, with no change in behaviour.

The click listener reads `adapter.settings` in two places. It is part of the guard that lets a tap through only when the position is inside `entries`, a host exists, and the row is a City. It then takes the `SecondFragmentHolder` from that field to reach the fragment and its `mainActivity` for the DetailActivity intent. The field is declared on `ClockListAdapter` and assigned in `SecondZoneListFragment` after the adapter's display preferences are read. The name `settings` sits right beside those preference fields, so a reader expects a settings object, not the fragment wrapper. Renaming it to `host` matches the local variable the listener already uses and the comment about having no host.

Every use of the field has to change together: the declaration, the assignment in the fragment, and both reads in the listener. Any other readers elsewhere in the project still need a search, since a missed one will not compile. I am also tidying vague local names in the adapter while I am there, and renaming `formatTitle` to `localizeDigits` to say what that helper does. Its definition and any other callers have to follow. The null-host guard and the bounds check stay as they are. A test should check that tapping a City row opens DetailActivity and that taps with a null host, or on a non-City row, do nothing.